Several data screens show wrong or incomplete information. Connected Wi‑Fi clients never show "N/A" for a missing host name or IP, because the real (empty) values win. A missing IP wrongly changes the name instead. MAC filter entries can lose their remark name. The drafts list is handed to the UI before the paged requests finish, and it can be delivered more than once. After one SMS send, later sends report status at once without polling. Paging state for drafts and the inbox also carries over between loads. Each screen should show complete, correct data every time it loads.

Start with the Wi‑Fi client parsing. Each non-empty entry creates a WifiClients object and checks whether "hname" or "ip" is null or empty. The IP check calls setClientName("N/A"), which is the wrong setter. Worse, both fallbacks run before the unconditional setClientName(hname) and setClientIPAddress(ip), so an empty string always overwrites "N/A". I'll move the real assignments ahead of the checks so the fallbacks can actually override them. I'll also point the IP fallback at setClientIPAddress. Any code that reads these fields should then get "N/A" rather than blanks.

The 2G MAC filter loop has a similar ordering problem. For every key with a non-empty value, it resets setClientName2("N/A") before looking for a remark_name key. If a remark_name key comes before another non-empty key, the name it set is wiped out. Key order from a JSONObject iterator isn't something to rely on. The default belongs once per entry, right after the MacFilter_5G_2G object is created, so any key-driven assignment inside the loop simply wins.

The drafts fetch is the serious one. getDraftMethod fires an async request and then, on the same thread, increments draftPage and recurses immediately. After that it sets the list and calls communicator.objectHandler. Requests therefore fan out without waiting for each other. The handler runs before any page has arrived, and it runs again at every level of recursion. I'll chain the recursion: increment draftPage and call getDraftMethod from onSuccess, and also from onFailure so one bad page doesn't stall the chain. The delivery of drafts_List moves into an else on the enclosing page condition, so it happens exactly once, after the last page. Since draftPage is shared state, the caller that computes iCount from the total has to reset it to 0 first. Otherwise a second visit to the drafts screen starts past the end and returns nothing. I considered collecting futures or counting responses instead. Sequential chaining matches how the inbox already pages and keeps the code shape familiar.

In the inbox, getInboxFragmentData recurses until inboxList.size() equals "total". messageCount probably drives the paging offset, and nothing resets it when paging finishes. Setting it to 0 in that completion branch lets the next refresh start from the beginning.

For SMS status, the two cases that poll getSentSMSStatus deliver the result once isSMSSent is true but never clear the flag. After the first successful send, every later send reports immediately without polling. Clearing the flag before calling objectHandler fixes that. I still need to check whether anything else sets or reads isSMSSent in a way that assumes it stays true.

Edge cases to test: for Wi‑Fi clients, an entry with an empty hname, one with an empty ip, and one with both empty; each should get "N/A" in the right field and keep the MAC. For the MAC filter, an entry whose remark_name key comes before other non-empty keys should keep its name, and an entry with no remark should read "N/A". For drafts, a total that spans several pages should produce exactly one objectHandler call, containing every page. A failing middle page should still finish the chain, and a second load should start again from page 0. For the inbox, two consecutive loads should return the same list. For SMS, two sends in a row should both poll before reporting.